The subscription settings screen no longer builds against the current shared code. It relies on a base activity, inherited progress-overlay helpers, a session field spelling, a cache setter and a response-success check that no longer line up with what the rest of the app exposes. Please bring the screen back into line with those APIs without changing what users see. The switch still shows on only when the stored opt-out is 0, and each toggle still sends an update straight away. The overlay still appears during the request and goes away on any outcome. After a successful update, the session and switch still reflect the sent value, and opting out still records the coupon-notification time.

Right now `SubscriptionActivity` extends `AnalyticsActivity` and calls `showProgressOverlay()` and `dismissProgressOverlay()` as if they were inherited members. It reads and writes `app.session.optOut`, checks `response.isSuccess` through the baselib extension, and records the coupon time with `AccountLocalCache.setCouponNotificationLatestShownTime(...)`. Each of these points at a spelling or a base class the surrounding code no longer matches. The screen's behaviour itself is fine. On a successful response it records the coupon time when `optOut != 0.0`, mirrors the sent value into the session and resyncs the switch. On failure it only dismisses the overlay.

I'm choosing to line the screen up with the names that exist, not to add shims. The class is already annotated `@AndroidEntryPoint`, so I'll have it extend `Hilt_SubscriptionActivity` directly and keep `AnalyticsContext` as the interface. The overlay calls go through `ProgressOverlay.showProgressOverlay(this)` and `dismissProgressOverlay(this)`, which is the same static-style use the mini-promotion list already makes by passing an activity. The session field becomes `optout`, and the cache time becomes a property assignment to `couponNotificationLatestShownTime`. For the success check I'll use Retrofit's own `Response.isSuccessful`, because the callback already receives a `Response<*>`. The `isSuccess` extension import probably becomes unused, and whether to drop it still needs a look. I could restore the old member helpers on a base class instead, but that only keeps a second path alive for one screen.

Dropping `AnalyticsActivity` has knock-on effects that I must check. `disposables` is used in `updateSubscription`, and I need to confirm it still resolves once that base class is gone. If it came from there, the activity needs its own container, cleared when the activity is destroyed. Any screen tracking the old base did automatically also needs checking, so that `SettingsTracker` still fires as expected.

The edge cases stay as they are. A null `optOut` falls through `toFloatOrZero()` to 0, so the session and switch treat it as subscribed. A non-2xx response dismisses the overlay but leaves the session and switch untouched, which means the switch can stay in its toggled state even though the session disagrees. I'm not changing that here. The coupon time is written only when the sent `optOut` is nonzero, so opting back in leaves the previously recorded time in place.

A test should check four things. The switch starts checked exactly when `app.session.optout == 0F`. A successful update with `optOut` 1.0 sets `couponNotificationLatestShownTime`, stores 1F in the session and unchecks the switch. A successful update with 0.0 leaves the cached time alone and checks the switch. The overlay is dismissed on the error path and on the non-success response path, and in both of those cases the session keeps its prior value.